The Debug window, reached from Settings, only shows a few lines of window state. There is no way, from inside the running app, to see the map coordinates of a point on the village, or to take the actors (grandpa, grandma, dog, cat, pig) out of the scene and put them back. The window should offer two switches, "Coordinates tooltip" and "Ignore actors". Both should work both ways, and the village should react at once. Tests should pin this behaviour down, so that later changes to touch handling or actor setup do not quietly break these debugging aids.

Today DebugController.show builds one string of state (gl, app, window count, landscape id) and passes it to an AlertDialog as a plain message. Nothing in that dialog can change anything. On the touch side, Screen.onTouch only tracks press and release to detect a tap on the stage content. Display objects never receive the raw pointer events, so an interactive object in the scene, like a tooltip that follows taps, has nothing to react to. The dialog needs real switches bound to shared signals, and the stage has to hand each motion event to whatever visible interactive object it hits.

In the dialog, I keep the state text as a TextView and stack a Switch under it for each signal. Each switch starts from the signal's current value and writes back on change. I use a Switch and not a menu item because it shows the state and can be flipped back in the same place. The labels "Coordinates tooltip" and "Ignore actors" are what a person sees, so the tests find the switches by those labels.

For the tests in VillageArenaTest, I want to go through the real UI rather than set the Platform signals directly. Setting the signals would skip the wiring of the dialog, which is exactly what could break. A small helper handles the route: tap "settings", tap "Debug" in SettingsActivity, take the latest dialog, find the switch by its text, click it, dismiss, and idle. Calling the helper twice turns a switch off again. I start the app with a 6000 ms idle so the village is loaded before anything runs.

The tooltip test sends real MotionEvents, a down and then an up, to the glView, so the new dispatch path through the stage is covered. I look up the tooltip by the name "info" in the landscape's parent container. Its text is a private field, so I read it by reflection. The checks are as follows. The tooltip is visible, its horizontal centre sits on the tap's x, and its bottom edge sits on the tap's y. The text is a pair of integers that may be negative. A second tap at a different point moves the tooltip and changes the text. After switching off and idling, a tap leaves the tooltip hidden. The tooltip may not exist before the first tap, so the lookup has to allow null.

For ignore actors, switching on should dispose grandpa and take him out of the arena content. The accessors should then give back freshly made actors whose script is null, because no life loop should start while actors are ignored. Switching off and idling should leave all five actors with a script again. I check every actor by name so a failure points at the right one. Separately, the overflow menu test has to stop tapping "test", since the app's start has already started that controller. I also need to look at whether other tests assume the old message-only dialog.